Two text and scrolling glitches in the chat canvas need fixing. Ending text input when no conversation is selected, such as after starting a message to a contact list, should not save a draft. Scrolling up through a message should move in steady quarter-view steps without overshooting past the top.

When multi-tap input ends in mode 0 with isSubmit set and focusIndex 0, the text is always stored into currentConversation.draft. That path also runs when selection is negative, which probably means no single conversation is selected, as when a message is being typed to a contact list. The draft then lands on a stale or missing conversation. So I only save the draft when selection >= 0 and leave the rest of the path as it is. A test should start input on a list, press a key the field does not handle, and check that inTextInput becomes false without an error.

In the scroll-up branch, messageOffset is reset to 0 when it is below chatArea.scrollY >> 2. Otherwise it drops by scrollY >> 1. An offset between a quarter and a half of scrollY can therefore go negative before scrollToSelection runs, and the steps are uneven. Subtracting scrollY >> 2 matches the threshold, so the offset never goes below zero and each step that subtracts is the same size.